Images fail to load whenever a URL is not our server's, or no session token is stored. In those cases the loader gives Glide null headers, and Glide's URL object does not accept null headers. Such images should load normally with no extra headers. Authenticated server images should keep their bearer token.

In ServerModelLoader.getHeaders, a model that is not a server URL returns null. A server URL returns null when the session token is empty. Otherwise it builds LazyHeaders with an Authorization bearer header. The method is marked @Nullable, but the headers end up in Glide's GlideUrl, which takes no null headers. So both null paths break image loading instead of just sending no headers. Probably the new driver starts the app as a user and reaches Main, where external or token-less images are requested, and that brings the problem to the surface.

I could throw out these models earlier or skip the loader for non-server URLs. But the simplest fix keeps the loader handling everything and returns Headers.DEFAULT in both cases. The token path stays as it is. I'll leave a short comment explaining why null is not returned.

A test should load an image from a non-server URL, and one from the server with an empty token, and check that neither fails. A server image with a stored token should still carry the bearer header.